The image previewer and several other screens set view visibility with bare integer literals, 0 for visible and 8 for gone. Anyone reading the code has to know those Android values by heart, and some files carry comments only to explain what the numbers mean. In the previewer, the enter-transition callbacks, the indicator setup and the drag-progress handler all do this. I want these calls to read as visible or gone directly, with no change in behaviour. The visibility logic, especially the drag and multi-image conditions, should then be easy to check at a glance.

In the previewer, the transition listener sets visibility with raw integers. When the enter transition ends, it shows imageCloseIv and shows imageIndicator only if the image list holds more than one entry. Otherwise the indicator gets 8. When the transition starts, it hides both with 8. Setup after the navigator is attached uses the same size > 1 ternary, and onDragProgress picks 0 or 8 from whether the drag fraction f2 is exactly 0.0f. The behaviour is correct. The problem is readability: a reader has to remember that 0 is VISIBLE and 8 is GONE. Other files in this sweep needed explanatory comments for exactly that reason.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, wherever these literals are passed to setVisibility or used to build a value for it. The values are identical, so the compiled result is the same and nothing at runtime can shift. A helper that takes a boolean, or a Kotlin-style isVisible extension, would hide the explicit state. It would also be a bigger change than this mechanical cleanup needs, so I'm keeping the call shapes as they are.

The one spot needing care is onDragProgress. The close-icon expression goes through a convoluted (f2 == 0.0f ? 1 : 0) != 0 check. That odd shape is unclear, and I'll keep it rather than simplify it, so the branch choice stays exactly the same. The indicator expression is inverted: GONE when f2 != 0.0f or size <= 1, otherwise VISIBLE. I must swap 8 for GONE and 0 for VISIBLE in that order and not flip the branches. The same goes for the int i2 temporary in the transition-end callback. It stays an int, and the constants are ints, so its type still fits. Floating-point equality on f2 is untouched.

Beyond this file, the same replacement applies to the settings, address list, store chooser and square search screens. Where a comment existed only to translate the numbers, I'll trim it and keep any part that still explains intent, such as why both branches reset padding. Comments about other magic numbers, like the error types 1 and 2 passed to showError, stay, because those aren't visibility values. Each file probably already imports android.view.View, since it references View types, but I'll check that every edited file compiles.

There's no new behaviour for a test to catch. A useful check is that the previewer shows the indicator only for multiple images, after the enter transition and at rest after a drag. It should hide both the close icon and the indicator during any nonzero drag and during the transition start.